The nurse cart checkout screen never reflects what the server sends back. The cart list and total stay unfilled, removing a package or add-on does not refresh the cart, and a typed promo code is never confirmed. Any text in the promo field therefore blocks Continue for good, and the order is always sent with a subtotal of "0.0". The screen should show the loaded cart and its total, and refresh after removals. It should apply an accepted promo code's discount and unblock Continue, and send the discounted total as the subtotal, so that checkout works and charges the right amount.

Right now the screen keeps a `discount` field that nothing ever changes, and Continue writes `String.valueOf(discount)` as the subtotal, so every order goes out as "0.0". `promoCodeValid` starts true and becomes false as soon as the promo field has text. The only way it turns true again is emptying the field. The class imports EventBus but has no subscriber methods. So whatever the cart, removal and promo requests post, none of it reaches this screen. The list is never filled, removals never trigger a reload, and a promo reply never flips `promoCodeValid`.

The core fix is to handle those replies here on the main thread. A loaded cart hides the progress, takes the packages as `cartItems`, sets a `CartPackageAdapter` on the recycler view and recomputes the total. A failed load counts an empty cart as a failure too. In that case I clear `cartItems`, notify the existing adapter if there is one, recompute and show the error. Clearing the list in place works because the adapter set on load holds the same list object that `cartItems` was pointed at. A removed package or add-on calls `fetchCartDetails()` again so the server stays the source of truth. The removal failure cases show the message, and the package one hides the progress first. The event types carry names that are unclear for their role, such as a reset-password success class standing for an accepted promo. I still need to confirm the service really posts those exact classes for these calls, and that this screen registers with the bus before its first request. The other checkout screen registers in its setup for exactly that reason.

For the money, I want one place that computes what the user sees and what gets sent. I'll add an `updateTotal()` that sums each package price and its add-on prices, subtracts `discount`, stores the result in a new `total` field and writes it into `txtTotalButton`. Continue then sends `total` instead of `discount`. I could recompute inside the click handler instead. But then the button text and the submitted subtotal could drift apart, so a single field updated on every change is simpler to trust.

For the promo states: an accepted code sets `promoCodeValid` true, parses the returned discount, recomputes and shows the server's message. A rejected code sets it false, zeroes the discount, recomputes and shows the message. Emptying the field must also drop the discount and recompute, not only unblock Continue. Otherwise a stale discount from an earlier code would survive into the order. I'll update the field and Continue comments to match the new meaning: Continue is allowed when the field is empty or the backend accepted the code.

The edge cases I need to cover are these. A cart load can succeed after a promo was applied, and `updateTotal()` reuses the current discount. A failed load empties everything, and the total becomes the discount negated, which is zero when no code is active. Package and add-on prices are parsed with `Float.parseFloat`, so they have to be numeric strings. I should check what the server sends for prices and for the discount field.

A test should load a cart with packages and add-ons and check the total text equals their sum. It should then deliver an accepted promo and check the total drops by the discount and Continue submits that value as the subtotal. A rejected promo and an emptied field should both restore the full sum. A rejected promo should block Continue, while an emptied field should allow it. A failed load should leave an empty list and a zero total. A removal reply should trigger a fresh cart fetch.